The annotation that device activities use to declare which device class they control is called `DeviceType2`. That name says nothing about its purpose, and the "2" hints at a leftover second version. Rename it to something that states its meaning clearly, so readers of the activity classes understand the annotation at a glance.

Every device screen, including IRLearnActivity, CurtainActivity, DimmerActivity, the air-conditioner screens, MusicSystemActivity and the abstract BaseCameraActivity, carries `@DeviceType2(deviceClass = ...)`. This binds the activity to a core device class such as LearningIR or Camera. The annotation marks which device an activity supports, so I am renaming it to `SupportedDevice` in the ui package and keeping the single `deviceClass` element unchanged. A pure rename keeps behaviour identical. Adding a second annotation alongside the old one would just leave the confusing name around.

Beyond the import and the annotation on each activity, the annotation type itself has to be renamed. Any code that reads it, probably through `getAnnotation(DeviceType2.class)` where activities are matched to devices, needs the new name, and that still needs a look. If the annotation is inherited, subclasses of BaseCameraActivity must still resolve to Camera. A test should check that every annotated activity still maps to the same device class as before.